When the game runs inside a virtual app container, detected from the app's data directory path, the login dialog still offers the Douyin login entry, and that entry probably cannot work there. That entry should be hidden in the virtual environment. Visitor login must stay available so players can still get in.

The login dialog shows the Douyin entry, lg_login_dy_view, next to the visitor entry, lg_login_visitor_view. I need a test in LoginTest that pins down the wanted behaviour when the host is a virtual container. The simplest signal I can set in Robolectric is the application's dataDir. I set it to a path under a host package's "virtual/app" folder, then go through startInLoginMode. The test asserts that the Douyin view is GONE and the visitor view is still VISIBLE. Checking only the hidden entry would not catch a regression that hides the whole row and leaves the player with no way to log in.

The detection itself still needs a look in the login dialog code. It probably means matching the dataDir for a virtual-container pattern and not the normal package data path. The test mutates the shared Application's ApplicationInfo. I need to confirm that GameTestBase resets it between tests so the existing login tests keep seeing the Douyin entry. This runs alongside AdsTest tightening the feed-loading checks.